The search results screen for articles ("文章") still uses an unclear refresh listener type and hook, and reaches the backend through an older accessor and article-search call. The other search result tabs and several dialogs are moving to the refresh library's own listener API and the shared `ApiManager.api` entry point. This screen should match them, so it builds against the current types and still refreshes, loads more, and searches articles by keyword.

Right now `SearchArticleResultFragment` registers its refresh handling through an odd-looking `binding.mSmartRefresh.H(...)` call. It passes an object implementing `unnamed.OnRefreshListener`, whose `onRefresh` takes `unnamed.RefreshLayout`. A refresh goes back to the first page and clears the exposure records so visible items report again. `loadArticles(page)` calls `ApiManager.getDefault().searchArticles(page, 10, keyword)` and expects a `RetrofitCallback<HotArticleBean>`. The sibling fragments (column, course, goods) and the dialogs are switching to the SmartRefresh `RefreshLayout` and `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, and to `ApiManager.api`. So this file has to move the same way or it will drift from the others.

I use `OnRefreshLoadMoreListener` rather than a plain refresh listener because the handler object probably also implements load-more. A refresh-only listener would likely drop that callback. For the request, I switch to `ApiManager.api.searchChapters` with the same page, page size 10 and keyword. I still need to check that it returns a call typed for `HotArticleBean`, so the existing callback keeps working. Other unclear calls in this file, such as finish-refresh helpers, still need a look. A test should pin three things: a refresh requests page 1 and clears exposure records, load-more requests the next page, and the keyword is passed through.